The listening test is meant to act like a freshly started app process, but it still carries state from earlier tests. Whatever tracks the app coming to the front, which triggers the sync, survives between tests. So the sync may not fire as it would on a real cold start. The test should start from a clean foreground state so it stays reliable.

ListeningTest's setup already clears static state by reflection to imitate a new process. For example, it nulls the static "prefs" field on JsonPageFragment so refresh times start empty. Then it signs in by setting a uid and session on the account storage. One static it misses is AppManager's "instance". AppManager probably notices the app coming to the front and sends the sync. If an earlier test leaves an instance behind, this test's foreground transition may be treated as already handled, or hit stale state. The test outcome would then depend on test order.

I'll reset it the same way as the prefs field: get the declared field "instance", make it accessible, and set it to null, with a comment saying why. Reflection matches the existing pattern and avoids adding a test-only reset to AppManager. The field name has to match exactly, or getDeclaredField throws. The test should then confirm that bringing the app forward sends the sync exactly as on a cold start.